The product detail fragment (PdpFragment) still imports EventCenter and expandClickRegion from the old com.quadador.i18n foundation and common packages. The rest of the codebase is moving to the single app.core.event.EventCenter and to app.click.expandClickRegion. The fragment's recycler provider also builds the plain PdpDocker, when the list-based docker is what the page should use. The fragment should use the shared event bus and click helper, and it should build the list docker, so the page keeps working as the old packages are retired.

Right now PdpFragment pulls EventCenter from com.quadador.i18n.foundation.core.event and expandClickRegion from com.quadador.i18n.common.click. Many other modules, including the sku panel classes in this same productdetail package, are being pointed at app.core.event.EventCenter. If this fragment keeps the old import, it could post to or subscribe on a different bus from the sku panel and the detail view model. Events crossing those components would then probably be lost. So I swap both imports to the consolidated packages, matching what the sibling files get. I keep bindClick on com.quadador.i18n.common.click because nothing asks for that to move.

In the DockerBuilder setup, recyclerProvider currently constructs PdpDocker with activity, the fragment, productId (falling back to ""), trackParams and lowResolutionImage. I switch it to PdpListDocker with the same arguments. I leave the PdpDocker import in place, since other code in the file may still refer to it, and that needs a look. I also need to check that PdpListDocker accepts exactly this signature and fits the type recyclerProvider expects. A test should open the detail page and confirm the list renders. It should also confirm that an event posted from the sku panel reaches the fragment's observers through the shared EventCenter, and that the expanded click region still works on the review entry.